When a rider asks for a taxi from the home screen, the taxi flow's screens do not open in response. The answers about the requested ride arrive on the taxi home's state, but nothing in the taxi flow acts on them, so the flow stays where it is. The taxi flow should react to those answers by opening the matching taxi screens in its own navigation host. This should happen only while the home is showing, not after it has gone to the background.

Right now TaxiFlow creates its own nav controller, provides it as the local navigator and hosts the taxi graph starting from the splash route. It never reads the home route's view model, though. The flow of answers about the ride asked for lives on the PlaceSuggestionsState scoped to homeRoute, and no code collects it inside the taxi flow. The where-to-go screen and the other taxi routes can act on that state, but the host that owns the taxi controller does not. The collecting happens here because this is where the taxi controller is created, next to the home route's entry. I get the PlaceSuggestionsState with hiltViewModel keyed on homeRoute, so it is the same instance the where-to-go screen uses. I then pass it, the taxi controller and the current lifecycle to CollectFlowWithLifecycle, which I run inside a LaunchedEffect.

Tying the collection to the lifecycle means answers are not turned into navigation while the home is stopped. Probably they are picked up again when it resumes. I key the effect on the taxi controller and on the home view model, so a recreated controller restarts the collection and nothing stale is driven. I do not key it on the lifecycle itself. The controller and the home view model are remembered and scoped, so the effect should not restart on every recomposition.

A test should check several things. An answer emitted while the lifecycle is at least started should move the taxi controller to the matching route. An answer emitted while it is stopped should not navigate. Leaving composition should cancel the collection.